The mask bitmap creation in DrawView carries a stray double semicolon, and the adapters elsewhere allocate throwaway HashMaps that are immediately overwritten or never used. This is a cleanup to remove such noise and make the code easier to read, without changing behaviour.

In DrawView, the line that creates `masked` with `Bitmap.createBitmap` at the source bitmap's width and height in ARGB_8888 ends with two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a typo and draws the eye when someone reads the mask setup before the crop canvas is built. Dropping the extra semicolon leaves the bitmap size, config and the fully transparent starting mask exactly as they are.

I'm doing this together with the same kind of tidy-up in the adapters. There, a `new HashMap` is allocated and then reassigned straight away from `data.get(position)` or `country.get(position)`, and in one place an unused `map` sits inside `onClick`. Declaring the variable directly from the lookup is clearer than keeping a dead allocation. None of this changes runtime results, so no new test is needed. Checking that the project still compiles and that the mask drawing works as before is enough.